While a clip on the video track is selected but its trim handles are not drawn in the current frame, for example when the selected clip has scrolled out of view, touches at the spot where the handles last appeared still start a handle drag. Dragging should only begin on handles that are actually on screen. An invisible handle that still reacts feels broken and can change a clip the user is not looking at.

Right now `findDragPosition` only checks that `nodeState` is `STATE_SELECT`, then tests the touch point against the rects stored in `dragSpace`. Those rects are written by `saveSelectSpace` only when the left and right bitmaps are drawn in `onDrawOver`. When a frame draws no handles, the map keeps the positions from the last frame that did. The existing comment already admits this for `STATE_MIN`. It probably also happens in `STATE_SELECT` whenever the path that draws the handles is skipped, such as when the selected item is not laid out. The state check alone can't catch that, so stale rects stay hittable.

I'll track whether this frame drew the handles. I reset the flag to false at the very top of `onDrawOver`, before the `STATE_MIN` early return, so any return path leaves it false. I set it true right after the right handle's rect is saved. Then `findDragPosition` refuses a hit unless the state is select and the flag is set. I could clear `dragSpace` instead, but the existing code treats the kept rects as acceptable in `STATE_MIN`, and `findClickPosition` still reads stored rects in ways I'd need to check first. A flag is narrower and leaves the rect bookkeeping alone. A test should select a clip, scroll it off screen, force a redraw, and confirm that a touch at the old handle position returns -1. It should also confirm that hits still work once the clip is back in view.